The content tests open the home screen's lists by calling the DronaHQ navigation plugin directly, passing screen names, category ids and types such as "icon", "201", "category". That skips the home page's own script, so a broken control on the page, such as a wrong id, a wrong call or a hidden entry, would go unnoticed. The tests should reach the category feeds, the inbox and the bookmarks the way a user does, by tapping the labelled control on the home page, such as "Product Guides", "Learning", "Inbox" or "Bookmarks". They should still check that a list screen opens.

Today the test class's navigate helper takes a screen, an id and a type. It builds the JSONArray that home.js would hand to DronaHQ.navigation, with folder "0" and empty data, calls execPlugin on the home activity and then follows the resulting intent. Each test therefore hardcodes the plugin's arguments: "icon"/"201"/"category" for Product Guides, "icon"/"203"/"category" for Learning, and "inbox" and "bookmarks" with "0" and an empty type. None of that shows whether the page itself builds those calls. The tests pass even if the page renders no such tile or wires it to something else.

The new HomePage helper now available to the suites runs home.js in Rhino over a small document holding index.html's controls. It routes cordova.exec through to the home screen's plugins and lets a test tap a control by its id or text. Its tap matches a label exactly, or a label followed by " (", presumably for counts such as "Inbox (3)". It only considers controls that are shown and attached to the page, and it throws if none match. I will rewrite navigate to take one control name, open a HomePage on the home activity and tap it. The assertions that the top activity is the list screen stay as they are. I prefer this to keeping execPlugin as a fallback, which SocialJobsTest still needs for navigation with ids. Every list in this class is reachable through a visible control, so the plugin path is no longer needed here.

Some details need care. For the category feeds the tiles come from app meta, so those tests still pass the home through HomeJobsTest.appMetaLoaded before tapping, and the tap by title depends on the page having rendered those icons. Inbox and Bookmarks are fixed controls, so plain home() suffices. The bookmarks test opens the page several times on the same home activity. Each open runs deviceready again, which should be harmless, but it is worth watching for duplicate callbacks. The JSONArray import may become unused in this file and needs a look.

The existing assertions pin the behaviour. The category name is "Product Guides" and category 201's items appear. The inbox is newest first. The bookmarks are empty at first, then the bookmark heads the list. The slide deck row opens the detail screen. If a tap finds no control, the helper's error names the missing label, which makes failures readable.